The toolbar panel binding, and the other bindings that include the custom toolbar, are written against unclear short names: AN, AJ, AK, AM, AP, AR, a field J, and an IncludeMap type from a local layouts package. They neither read nor link as the standard androidx data binding API. The lifecycle hooks should be the library's own, spelled the way the library names them, so the classes build against the real ViewDataBinding and are maintainable. Behaviour must not change: the panel and its included toolbar still invalidate, rebind and report pending work together.

ToolbarPanelBinding keeps a static include table sized 6, with the custom_toolbar include in slot 1 filling slot 2, and a SparseIntArray of view ids. The constructor maps the views through AP, links the included toolbar back by assigning this to its J field, clears the tags on the root RelativeLayout and the LinearLayout, calls AR on the root and then AN. AN sets dirtyFlags to 2, calls AN on the toolbar and then AQ. AJ clears the flags and calls AK on the toolbar. AM returns true if its own flags are nonzero and otherwise asks the toolbar's AM. From their roles these match ViewDataBinding's mapBindings, mContainingBinding, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and IncludeMap matches ViewDataBinding.IncludedLayouts. Against the real library the short names do not resolve, so the class cannot compile or be overridden correctly.

I rename rather than add a shim layer that maps the short names onto the library, because a shim keeps the unclear names alive and hides which hooks the framework actually calls. The overrides must carry the framework's names, or the framework never calls them. The one place where I do more than rename is the toolbar's rebind. Calling AK on the toolbar becomes the library's executeBindingsOn helper with the toolbar as its argument. That is probably the supported way to run an included binding's pending work from the parent, since the included binding's internal execute entry point is probably not reachable from here. The javadoc on executeBindings has to follow, so it names executeBindingsOn rather than AK.

The order inside each method stays as it is. invalidateAll sets the flags under the lock, invalidates the toolbar, then calls requestRebind, so the toolbar is already dirty when the rebind is scheduled. executeBindings clears its own flags before the toolbar runs. hasPendingBindings only reads dirtyFlags under the lock and asks the toolbar after releasing it. The constructor keeps its null check before setting mContainingBinding. The static sizing comment and the setIncludes arguments stay unchanged.

The same rename has to go through every binding that includes the toolbar: FabToolbarPanelBinding with 8 slots, ToolbarListBinding2 with 7, and ToolbarRecyclerBinding2, which also drops its d_2 import in favour of ViewDataBinding. I still need to check the abstract base classes these bindings extend, and the toolbar binding itself, to see that they use the library's names. A test should inflate the panel layout and check three things. The toolbar's containing binding is the panel. hasPendingBindings is true right after construction. After executeBindings, neither the panel nor the toolbar reports pending bindings.